The exchange wizard's summary step shows nothing. InfoScreen is an empty stub, so a user who picks a date and a co-worker never sees the summary card and cannot go back or save the exchange. The summary should display the date, name, phone, details and notes, with working back and save actions.

Right now InfoScreen in Screens does nothing: its body is empty and it carries a note that it waits on the exchange wizard work. Its neighbour contactCard already forwards to a shared layout under another name, and UiHelpers.summaryCard already draws the summary card. So the simplest fix is to make InfoScreen forward in the same way rather than build a second card. I pass modifier, date, name, phone, details, notes, the composer and changed straight through. onBack is a NavigateToRouteAction, so I adapt it with ExchangeScreens.back. onSave is a billing.Purchase, so I wrap it in an exchange.SummaryActions lambda that invokes it and turns the result into Unit through ExchangeScreens.unit.

The rest of the wizard is wired up around this at the same time: the nested NavHost, the co-worker step, the date picker dialog and its confirm, and the saved dialog. A test should check that the card receives the five strings unchanged and that the save action calls onSave exactly once.